The tick-mark drawing loop in VAbsSeekbarNewStyle is inconsistent. Some branches pass stepSpacing to canvas.translate with an explicit float cast and others pass it bare. I'd like the style made uniform and the needless noise removed, without changing how the tick marks are drawn or spaced.

The tick-mark loop has several branches. In the branch for stretching && !stretchToLeft, and in the final else, the code draws tickMarkDrawable and then calls canvas.translate((float) stepSpacing, 0.0F). The stretching && i == 0 branch already calls canvas.translate(stepSpacing, 0) with no cast. That call compiles as it is, so stepSpacing is already a float, or an integer type that Java widens to float on its own. Either way the cast adds nothing. Dropping it leaves the translate argument unchanged, and the branch conditions stay as they are.

I am only removing the casts. I am not rewriting the loop or changing the 0 versus 0.0F literals, because anything wider could change how tick marks are placed. No related files change alongside this. A test should draw a seekbar with ticks in the normal, stretched-left and stretched-right modes, and check that tick positions match what they were before.